On the verification-code screen, once a full code is typed, deleting a digit again (for example after the server rejects the code and the countdown has ended) leaves no way to request a new code. The button should go back to offering a new code and be enabled.

When a complete code is entered, the text-change handler sets canLogin, switches the button to "登录", enables it, and also clears canGetcode. That last step looks like the cause. Once the user shortens the code, the branch that restores "获取验证码" probably depends on canGetcode, which only the countdown sets back. So after a wrong code, the button stays stuck. I'll stop clearing canGetcode there and let the countdown alone own that flag.

Nearby, the response callback returns early on a null body after restarting the countdown. It leaves the loading dialog showing and the button disabled, so I'll dismiss the dialog and re-enable the button there. The timer should also be cancelled in onDestroy so it can't touch a dead activity. The test lets the main looper run past the countdown before typing a wrong code. After the error toast, it sets five digits and checks that the button reads "获取验证码" and is enabled.